When a PowerPoint export fails partway, for example because generating the report throws an IOException, the output file stream opened by the export writer is never closed. That leaks a file handle and can leave the file locked. The stream should be closed whether export succeeds or fails.

Right now the writer opens a FileOutputStream on the target file, builds a PPTGenerator over it, and calls starting(generator). It then calls generate with pageiter if that is non-null, otherwise with report. fs.close() only runs at the end of that straight-line path. If the PPTGenerator constructor, starting, or either generate call throws, the close is skipped and the handle stays open until garbage collection. On some platforms that keeps the file locked, so it cannot be deleted or overwritten.

I'll put everything after opening the stream in a try, with fs.close() in a finally, and keep the existing comment there. A try-with-resources would also work. The explicit try/finally keeps the shape and comment close to what is there now, and the original exception still propagates. The case where both inputs are null still makes no generate call and still closes the stream. A test should force generate to throw and check that the stream gets closed.